The home-feed list cell type is named FanliCell, but it backs every home tab: banners, category rows, the Taobao feed and the JD feed, not only the "fanli" rebate screen. Its object field has an equally vague name. Together these make the adapter and the fragments hard to read. The wanted outcome is a cell type and fields whose names say what they are, used the same way by every fragment that builds the home list. The cloud-function calls should also say what result type they expect, rather than leaving it to be inferred.

Today this Taobao fragment keeps a List<FanliCell> that it shares with HomeNewAdapter. Index 0 always holds a FanliCell(31) header. After it comes one FanliCell(cellType, object) per LCObject parsed from the "get_tb_items" cloud function. Paging reads the last cell's object field. If that object is non-null and its class name is "item", the fragment sends its createdAt as "lastItem". The same FanliCell type fills HomeNewFragment2, which adds banner, category, zone, icon and hand cells plus paired JD items, and HomeFanliFragment, which adds a header and a footer.

The problem is naming, not behaviour. The name FanliCell ties a general home-list item to one screen. The field called object says nothing about its role. That is misleading now that cells can carry two objects side by side, as the JD two-per-row cells do. I am renaming the type to HomeItem. In this file the single object field becomes leanObjectFirst, which fits cells that may also hold a second object. The constructors keep their shapes: the type-only form HomeItem(31), the (type, object) form, and the (type, first, second) form HomeNewFragment2 uses. Call sites therefore change the type name, plus the field name where the object field is read. They are worth a check against the renamed class even so.

I could have kept FanliCell and added HomeItem as a subclass or alias. That would leave two names for one concept, and the adapter, a BaseMultiItemQuickAdapter, would have to accept both. A plain rename across every fragment that builds the list is cleaner. It has to land everywhere at once, because the list type is shared with HomeNewAdapter's constructor. The shared adapter file is changing alongside this one; I still need to look at how it declares its item type, and at any other screen that builds FanliCell lists.

While I am in these call sites, I am writing LCCloud.<String>callFunctionInBackground with an explicit type argument. The callback is a FunctionCallback<String>, and the bare call leaves the generic result type to inference through ObserverBuilder.buildSingleObserver. Stating String makes the expected payload obvious and stops inference from settling on Object. The same treatment goes to the "jd_api_v2" call in HomeNewFragment2. Separately, YmjApplication.e() is being renamed to getOaid() where HomeFanliFragment picks its rankType. That is in the same spirit, and I only need to make sure every caller follows.

Edge cases stay as they were. The header-only guard when the view is rebuilt still checks data.size()<1, so recreating the view adds no second header. The paging cursor still guards against a null leanObjectFirst, which is the case when the last cell is the header. On refresh the list is still cleared and the header re-added at position 0 before new items go in. No condition, index or string value changes. Only the type and field names do.

A test should pin down that behaviour still matches after the rename. After a refresh the first element is a HomeItem of type 31 and the rest are of cellType. Load-more sends "lastItem" only when the last element's leanObjectFirst is an "item" LCObject, and sends nothing when the list holds only the header. For HomeNewFragment2, the order of the fixed cells and the pairing of items i and i+1 should also stay the same.